MainViewModel saves incoming favorites updates with its own inline lambda, while other flows are being moved to one shared, multi-purpose collector. This one should move too, so favorites updates are still saved to the store but handled in the same place as the rest.

Today, MainViewModel launches a coroutine in viewModelScope on Dispatchers.IO. It takes the hot updates() flow from favoritesSubscriptionManager.dataSource and calls store.saveAll on every emission. A second, separate launch runs the refresh, because the collect suspends indefinitely. I want that collection to go through the shared collector instead of the lambda. I pass it kind 2, which selects the body, and the whole favoritesSubscriptionManager as the target. Passing the manager rather than just its store lets the handler reach whatever it needs. I leave the launch, the IO dispatcher and the separate refresh launch as they are. The import for the shared collector has to come in.

The shared collector is a FlowCollector of Any?, so its kind 2 branch probably casts the target to the manager and the value to the list that saveAll takes. I still need to check that branch. A wrong kind number or a wrong cast would only fail at runtime, as a ClassCastException or silently doing a different job, not at compile time. A test should emit a batch through updates() and check that store.saveAll receives exactly that batch. It should also check that the refresh still runs while collection is suspended.